Right now MTColor.colorPrimary() returns 0, which is transparent, even after the app has loaded its colours at start. Anything tinted with the primary colour disappears. The primary colour should be the theme's colour, R.color.theme400, as soon as the app starts.

In MTColor, loadColor fills most of the cached colours from resources. For example, textBlur2 comes from blue500, colorPrimaryDark from black, and theme100 and the others from their own entries. It never assigns colorPrimary, though, so that field keeps its initial value of 0. A comment above the field even says so. Any caller of colorPrimary() therefore gets a fully transparent colour. The fix is to set colorPrimary inside loadColor, next to colorPrimaryDark, using ContextCompat.getColor with R.color.theme400. The comment that documents the gap then goes away. I'm keeping colour loading in loadColor rather than reading the resource lazily in the getter, so that every colour is loaded the same way.

For the test, I'm adding a case to StartJobsTest. It relies on the app start having already run loadColor, probably through the startup jobs. It asserts that MTColor.colorPrimary() equals app.getColor(R.color.theme400). Comparing against the resource value, not a literal, keeps the test stable if the theme colour changes, and it would still catch a regression back to 0.